The field composables, DoubleField among them, no longer compile against the current theme and form-structure code. The theme colours are now exposed under PascalCase names (Black, GrayFont, GrayFontHint), and a field structure's disabled state is a property, `isDisabled`, rather than a function call. DoubleField still imports the old lowercase colour names and calls `isDisabled()`. It needs to use the current names so the module builds again. Its rendering and behaviour must stay exactly as they are: the same colours, hint text and enabled state.

DoubleField works out its placeholder text from `field.structure.isDisabled()`. A disabled field shows its value, with null becoming an empty string, and an enabled field shows the `logbook_edit_double_hint` string. The text colour comes from the same check, `grayFont` versus `black`. The description uses `grayFont` in italics at 14sp, the input text style uses `grayFont` at 16sp, and the placeholder uses `grayFontHint`. `enabled` is the negation of `isDisabled()`. None of this resolves anymore. The theme colours are named Black, GrayFont and GrayFontHint now, and `isDisabled` is accessed as a property on the structure, which is how SignatureField and BooleanField already read it.

The fix is a mechanical rename. I switch the three imports to the PascalCase names, update every colour usage, and drop the call parentheses on `isDisabled` in both the display-text/colour logic and the `enabled` argument. I'm not reworking anything else here. IntegerField, for instance, caches `isDisabled` in a local `val`, and DoubleField could do the same, but that is a separate refactor and would make this change harder to review. The colour values themselves should be identical under the new names, though I still want to check the theme file to be sure nothing was retuned as part of the rename.

Other field composables need the same treatment. IntegerField, BooleanField, SignatureField and PhotoField all import the old names, and PhotoField also uses dividerColor and grayFourth. I'll search the project for any remaining lowercase theme references or `isDisabled()` calls. No tests should need new assertions. A build, plus the existing UI tests for the disabled and enabled states (placeholder text, enabled flag), should confirm nothing changed visually or behaviourally.